The chatting UI sample uses a single-letter variable `l` for the shared toggle listener on the face and expand buttons, and a boolean `b` for the checked state. These names are hard to read and look like the digit 1. Rename them to descriptive names. Behaviour must stay exactly the same.

In the chatting UI sample, one `CompoundButton.OnCheckedChangeListener` is shared by `mFaceView` and `mExpandView`. It is stored in a local named `l`. Its callback takes the checked state as `b` and only acts when `b` is true. `l` is easy to misread as `1`, and `b` says nothing about what it holds. The fix is purely a rename: the listener becomes `toggleListener` and the parameter becomes `isChecked`, matching Android's usual naming. Both `setOnCheckedChangeListener` calls must point to the new name. The comment above the listener, the branch on which toggle fired, and the delayed re-click all stay as they are.

The operation sample has the same problem: a `Long l` holds the parsed tribe id in the forward-to-tribe path. I'm renaming it to `tribeIdValue` in the same pass so the samples stay consistent. No test is needed beyond checking that it compiles and that toggling still behaves as before.